Several places that make Lottie views (and one ObjectAnimator) loop forever set the repeat count to a bare -1, and comments have to explain what it means. Readers should be able to see at the call site that the loop is infinite, with no magic number or explanatory comment needed.

In RoomThemePreviewActivity the sound Lottie view gets its image asset delegate and composition, then has repeatCount set to -1 with a comment saying that -1 repeats without end, and then playAnimation is called. The same pattern, with slightly different comments (some in Chinese), appears in the header fragments, TrendHeaderView and a bubble listener, and CakeView sets -1 with no comment at all. The value itself is correct. The problem is that the meaning depends on the reader knowing Lottie's sentinel. LottieDrawable.INFINITE names it directly, so I import LottieDrawable and use that constant. The comment shrinks to simply say that the animation repeats without end.

Behaviour should not change, because the constant matches the -1 it replaces. Probably it is ValueAnimator.INFINITE underneath, and that is why the plain ObjectAnimator and dialog cases use ValueAnimator.INFINITE instead. Any test only needs to confirm that the view still loops after playAnimation. The other files that still set -1 should get the same treatment for consistency.